The Yuanbao debug page and the chat container that opens it each spell out the same cache name, cache keys and intent extra as separate string literals. If one spelling drifts, the debug page silently shows nothing or fails to clear stale data. Both sides should share one definition of these names.

Right now YuanbaoDebugActivity builds mCache with the literal "DINAMIC_DEBUG_INFO". onDestroy builds a second ContainerCache with the same literal and clears it, and the comment on mCache warns that the two names must stay equal. DXContainer's click listener uses that literal too. It writes "DINAMIC_PROTOCOL", "DINAMIC_DATA" and "YUANBAO_CHAT_INFO" into the cache and passes "KEY_TEMPLATE_ID" as an extra. Nothing ties these strings together, so a typo on either side fails quietly. I'll make the activity own public constants and have both the activity's own uses and DXContainer refer to them. That way a mismatch becomes impossible rather than relying on comments.

DXContainer needs an import of YuanbaoDebugActivity and must reference KEY_DINAMIC_DEBUG_INFO, KEY_DINAMIC_PROTOCOL, KEY_DINAMIC_DATA, KEY_CHAT_INFO and KEY_TEMPLATE_ID. The constant values must keep the exact current strings so behaviour doesn't change. The activity's reads of the keys elsewhere in the file probably need switching to the constants too. A test should check that data put by DXContainer is read back by the activity and cleared in onDestroy.